Callback method names on the list views are generic and collide. The swipe listener's onClick, the product listener's onItemClick and the delete listener's onDelete read alike and clash with Android's View.OnClickListener.onClick. Callers want distinct, descriptive names so implementations stay unambiguous.

In ProductListView, each bound row gets an anonymous SwipeListener. Its onClick forwards to productClickListener.onItemClick(position, entry), and its delete path forwards to lineDeleteListener.onDelete(entry). InvoiceEntryListView already implements a real View.OnClickListener.onClick right next to the same productClickListener.onItemClick call, so the generic names are easy to confuse. I'm renaming the interface methods to onItemClick on SwipeListener, onProductClick on the product click listener and onLineDelete on the delete listener. Adding overloads or default bridges would keep the old, ambiguous names alive, so a clean rename is better.

Behaviour must not change. The null checks stay, the listeners are still read when the click happens, and delete still receives the entry, not the position. Beyond the interface declarations, every caller and implementer, including InvoiceEntryListView and any activities or adapters, probably needs updating or it won't compile. A test should confirm that clicks and deletes still reach the renamed callbacks with the same arguments.